The reward ad controller is out of step with the ad library it sits on, so it no longer compiles. It has also swapped the pause and resume behaviour: pausing a rewarded ad resumes playback, and resuming it stops playback. The controller needs to build against the current library signatures, and pause and resume need to do what their names say. Rewarded ads should then behave correctly when the host screen goes to the background and comes back.

Today `pauseAd()` calls `adController.resumeAd()` and `resumeAd()` calls `adController.stop()`. That is backwards. Lifecycle callbacks from the host therefore restart playback on pause and halt it on resume. The fix is a plain swap: pause calls `stop()` and resume calls `resumeAd()`. I keep the pair symmetric so a pause followed by a resume returns the ad to playing. A test should pin exactly that. Pausing must reach the underlying controller's stop, resuming must reach its resume, and a pause-then-resume sequence must end in the playing state.

The rest is about matching signatures that moved elsewhere. `AdManager2` is now constructed with `builder.context` instead of `builder.sourceConfig`. The info object's setter is `setAdUnitId`, not `setUnitId`; the value still comes from `loader.getSourceInfo()?.unitId`. `BaseAdRenderer` is now generic, so both view-creation overrides take `BaseAdRenderer<*>?`. The same generic `BaseAdRenderer<?>` appears in the interaction render's `setNativeDate`, so the overrides here have to follow. I should still check that `builder.context` is the context `AdManager2` expects, and that no other callers still pass the old argument.